Every screen that handles row actions from the appointment order list compares the action byte against raw 0 and 1 to tell "send message" from "call deliverer". These magic numbers are easy to misread or get out of sync. The handlers should refer to the actions by named meaning instead.

In AppointmentListActiity the onAction callback from AppointmentOrderAdapter checks action == 0 for the SMS path, which picks a request type from the order status and then calls showOrderActions, and action == 1 for CallUtils.callDeliverer. Only the Chinese comments say what 0 and 1 mean. The same literals are repeated in the filter, map and search activities, so the meaning lives in four places with nothing tying it to what the adapter sends. I am replacing the literals with the named constants ACTION_SENG_MESSAGE and ACTION_CALL_DELIVERER. The name carries a typo, but I am using it as it is and all four activities must use the same name.

Behaviour must not change. The constants have to equal the byte values the adapter actually emits, which are probably 0 and 1. Where they are defined and that they resolve inside these anonymous listeners still needs a look. A test should check that tapping the message and call buttons still reaches the same two branches.